Across the fragments that choose between cached and live content, the "no network" check compares the result of NetUtil.getNetworkState against a bare 0. That is unclear to readers, and it breaks quietly if NetUtil's value for "no network" ever changes. The offline check should name NetUtil's own "no network" state, with no change in behaviour.

Right now FragmentMainActivityCulture1 reads NetUtil.getNetworkState(activity) and branches on `state == 0` in two places. When loading content, 0 sends it to haveNoCacheWork. When refreshing ads, `state != 0` gates whether the cached indexAd ads go into newsAdlist. The same literal 0 shows up in the other channel fragments, the web fragments' cache-mode choice and the upLoadMore paths. Comments keep having to explain that "0 means no network", which shows the literal does not speak for itself.

I'll compare against NetUtil.NETWORN_NONE in every one of these sites rather than add a helper such as isOffline(). That keeps each change to a single token. The spelling NETWORN is odd, but it is the name to use. I still need to confirm that NetUtil.NETWORN_NONE is 0, so behaviour stays identical. A test should check that an offline state still takes the cache-only path and skips the ads, and that any other state still goes online.